In the kline loading path, the parsed protobuf response sits in a one-letter variable, `s`. The nearby QuoteModel time-series code has a similar unclear `x` for its starting index. Readers cannot tell what these hold without tracing the code. Give both descriptive names and leave behaviour unchanged.

Inside the whenComplete callback, the bytes are parsed with KlineResponsePB.parseFrom into `s`. Its itemsList is then turned into CandleEntry objects, and its preClose becomes lastClose. Nothing in the name says it is the kline response, so I'm renaming it `klineResponse`. The two places that read it, the loop over itemsList and the preClose read, change with it. There is no logic change: entries are still built the same way with index 0, still handed to ChartDataContainer, and the broadcast is still posted. In QuoteModel, `x` holds the index of the first item on the same day as beginTime, and the second loop starts from it. Calling it `startIndex` says that plainly.

I'm keeping this to renames rather than reshaping the loops, so the review stays simple. No test should change. The existing chart-loading behaviour is what has to hold, and compiling confirms that every use of each name was updated.